On the favourites screen, scrolling to the bottom can load the same next page more than once. The pull-up gesture and reaching the last row can both fire while a request is still running, so pages get skipped or rows appear twice. Only one next-page request should run at a time, and paging should continue normally once it finishes or fails.

Right now there are two triggers for the next page. One is onPullUpToRefresh and the other is the setOnLastItemVisibleListener lambda. Each one does intPage++ and then calls getDatas(""), and neither checks whether a request is already in flight. The last-item listener can fire repeatedly while the user sits at the bottom of the list, and a pull-up can land on top of it. When that happens intPage moves ahead by more than one before any response comes back. onResponse then appends whatever page arrives because intPage is above 1, so pages can be skipped or come back out of order.

I'll add a boolean that is set when a next-page load starts. Both triggers return early if it is already set. The pull-up path also calls mListviewSc.onRefreshComplete() before returning, so the pull indicator does not spin forever. The flag has to be cleared in both onError and onResponse, or a single failure would stop paging for good. I clear it at the top of each callback, before any handling other than logging, so every exit path resets it. I prefer a flag over debouncing or removing the listener because it ties the guard directly to the request's lifecycle.

The first-page refresh path still needs a look to confirm it behaves correctly alongside the flag. A test should fire the last-item callback several times before the response arrives and check that intPage advances only once. It should also check that loading works again after an error.